When a distributed search result is read page by page, a page that does not start at the day's first photo comes back short or wrong. For example, asking for two photos starting at the second photo of a three-photo day should return two items, but it returns fewer. Separately, several early exits in the album (invalid group recommendation, empty search result, local-device results) leave the search session open. Paging should return exactly the requested window from any start position, and every exit path should close the search session so that sessions do not pile up in the search service.

In `getMediaItem`, the segmented query loop runs from `start` to `calExpectCount = count + start`, but the size of each segment is computed against `count` rather than `calExpectCount`. When `start` is 0 this makes no difference. For any later start, `count - segmentStart` is too small. With start 1 and count 2, the first segment asks for only one item, and if `start` reaches or passes `count` the size becomes zero or negative. The loop condition is also `<=`, so it can run once more when `segmentStart` equals `calExpectCount`. Depending on how `segmentStart` advances, a zero-size segment might probably stall the loop. I'll compare against `calExpectCount` both in the segment-size expression and in a strict `<` loop condition. That keeps segments at 20 items, with a final partial segment that ends exactly at the requested end.

The session problem is a separate issue. The normal remote path seems to end the search later. Three early returns skip this: `getQueryCount` when the group recommendation is invalid, the empty `indexDataList` branch, and the branch where the current device is the local device, which returns `getGalleryMediaItemList` directly. I'll call `mSearchServiceProxy.endSearch` with the ODMF search group id and the app package name on each of these paths. For the local branch, I'll build the list first and end the search afterwards, so the result is still available before the session closes. A single try/finally around the whole method would be neater, but the remote path apparently handles its session differently, so per-branch calls are the narrower change. I still need to confirm that path ends the session correctly.

A test should put three photos on the same day into the index and check that the query count is 3. It should then request a page that starts at index 1 with count 2 from that day's group and check that two items come back, which the old size arithmetic would not return.